On several registration and AML screens (the home address step, the AML address step, the consents "Statements" screen and the birth-country screen), the screen title is hidden behind the decorative title background band. Each title sits in a Box together with the background image, and the image currently paints over the text, so users see the green band with little or no heading visible. The titles should be drawn on top of their background on every one of these screens. Tests should fail if any of these titles ends up underneath the band again.

Each ScreenTitle composable puts a Text and an Image using bg_title_background into one Box with contentAlignment centred. A Box draws its children in declaration order, so the later child paints over the earlier ones. Today the Text comes first and the Image second. The full-width band therefore covers the heading. The address title's comment even says the two sit "on top of each other" without saying which one wins. The fix is to move the Image before the Text in each ScreenTitle. I'll also update that comment so it says the text is centred over the image, which comes first. Using zIndex or a layered background modifier would also work, but reordering is the smallest change and matches how Box is meant to be read.

Checking this through semantics won't work. The text node exists and reports its bounds whichever child draws on top, so hasText-style assertions pass even when the title can't be seen. I need to check actual pixels. The plan is to enable Robolectric's NATIVE graphics mode on the test so drawing really rasterises, then draw the activity's decorView into an ARGB_8888 bitmap. I find the title's boundsInWindow, then the first node with Role.Image whose bounds overlap it, and intersect the two rectangles. Inside that shared region I scan for a pixel that is dark (red below 100) and has no green tint (green minus red below 8). If the band is on top, every pixel in the region carries its green cast. If the text is on top, some dark glyph pixel should stand out. That assumption about the drawable's colour probably holds, but it is worth keeping in mind if the band's colour ever changes.

Edge cases: if no image node overlaps the title, `first` throws, and that is a better failure than a silent pass. The coordinates are truncated to Ints when I iterate, which is fine for a coarse scan. I'll add the helper as an extension on NavHostActivity in RegistrationTest and assert it right after navigating to registration_address, before the fields are filled in. In AmlFlowTest I'll add the same helper plus a dedicated test. That test enters the AML flow at the qa step, continues to consents and checks "Statements". It then navigates to birth_country with an id number and expiry date and checks "Wybierz swój kraj urodzenia".

The new imports are Bitmap, Canvas, Color.red and green, Role, SemanticsProperties, SemanticsMatcher and GraphicsMode, plus assertTrue where a file lacks it. Before the reorder these assertions should fail, and after it they should pass on every screen touched.